The windmill cosmetic renderer still reads its animation progress from the player's item state and hands the held icon to the render manager in an outdated way. It should follow the player's animator and bind the held icon as a texture, so the windmill animates and textures consistently with the other cosmetics.

Right now the windmill applies a fixed translate. It then shifts Y and Z in proportion to player.getItemState().getProgress(). After two rotations it calls getRenderManager().render(player.heldIcon) before the draw passes. The pendulum, cape and ban renderers are moving to player.getAnimator().getCurrent() and to getRenderManager().bindTexture(...) for heldIcon and ban. The windmill is probably out of step with them, so it should read the same animator value and bind the texture the same way. I am keeping the math as it is: only the source of the scalar changes, so the existing comment still holds. At a value of 0, only the fixed offset applies, and the shift grows linearly from there.

The same switch has to land in the pendulum renderer. There it also replaces isLeftHanded with isSneaking in the progress fallback and the swing step, and the blocking and swimming fields become isBlocking() and isInWater(). The cape and ban renderers need it too. PlayerEntity gains the heldIcon and ban fields that these read. I still need to check that getAnimator() exists on the player. A test should pin two things. First, with the animator's current value at 0, the model gets only the fixed translate. Second, heldIcon is bound as a texture before the render passes run.